Several classes use names that break ordinary Java naming conventions. The welfare center activity keeps a field called `isType`, which reads like a boolean but holds an int that selects between the sign-in reward video and the watch-video reward. The bind-user API exposes a setter in lowercase camel case, `setbindUserApi`. Similar problems exist elsewhere, such as an `OnPick` listener method and numbered date fields. I'd like these names cleaned up so the code reads clearly and consistently, with no change in behaviour.

In the welfare activity, the int `isType` is set to 0 before the sign-in video loads and to 1 before the watch-video reward loads. `getRewardVideoAD` reads it to choose posID "104767" or "104768", and `onReward` reads it to decide between `sendSign()` and `getAwardIntegral()`. The `is` prefix suggests a boolean, which misleads anyone reading those branches. The value really means which reward flow is active, so `rewardType` fits. I'm keeping it an int and leaving the 0/1 values and comparisons exactly as they are. Turning it into an enum or a constant pair would be cleaner, but that goes beyond a pure rename, and this pass should carry no behaviour risk.

`bindUser` calls `BindUserApi.setbindUserApi`. Renaming that setter to `setBindUserApi` means the declaration in `BindUserApi` and this call site have to change together. Any other callers also need updating, and I still need to search the project for them. The same applies to the other renames in this pass. `PickDialog.OnPickListener.OnPick` becomes `onPick`, and the interface, its invoker and every anonymous implementation have to move at once or compilation breaks. Comments that name the old method should follow, too.

Nothing here should change runtime behaviour, so a successful compile across all modules is the main check. A small test is still worth having: it should confirm that `rewardType` 0 still selects the sign-in posID and triggers sign-in on reward, and that 1 selects the other posID and awards integral. A reflection-based lookup of the old names would break silently, so I'll grep for string references to them.